The gradient drawn over the YouTube video thumbnail in the chat screen starts from opaque white. This washes out the top of the thumbnail and clashes with dark themes. The overlay should fade in from fully transparent to the translucent scrim color, so the image stays visible and only the lower area darkens.

Right now, after loading the thumbnail from i.ytimg.com through StateFactory.loadImage, the code builds a two-stop color array for a LinearGradientBrush. The first stop is Color.White and the second is Color.withAlpha(0.35f, j). The brush is then drawn as a box background over the image. Because the first stop is solid white, that end of the gradient covers the thumbnail with white and blends toward the scrim. A fade-in scrim ought to start from nothing.

I'm changing the first stop to Color.withAlpha(0.0f, j), which is the same base color j at zero alpha. I prefer this over Color.Transparent, which is usually transparent black, because interpolating from the same hue keeps the midpoint from going gray or muddy. The second stop, the brush parameters and the drawBox call stay as they are. A screenshot test should check that the top of the overlay shows the thumbnail unchanged and that the bottom is tinted at 35% alpha of j.